Several test suites each reset the SDK's static state by hand before a test, to act as if a new process had started, and the copies have drifted apart. Some forget the premium and reporting flags, the auth token, the bug-mark report data or the headers receiver, and only the crash and recording tests clear the app's lifecycle callbacks. A test can therefore inherit leftovers from an earlier one, depending on which suite it is in. Every suite should forget exactly the same complete set of state, so test isolation does not depend on which copy was kept up to date.

Right now the screen test base clears the four ServiceRegistry services, five AppState flags, the auth token and BugMarkHost's report data, and uses java.lang.reflect.Field to null the private HeadersUtils receiver. The reporting test's newProcess does almost the same but leaves out premium, reporting-enabled and the report data. The collection test stops after the preview flag. ShakeProcess.newProcess goes further than the screen base in one way, because it also clears the app's mActivityLifecycleCallbacks, but it never resets BugMarkHost. No copy is complete, and each new piece of static state has to be added in up to four places.

ShakeProcess already holds the most complete version, and it uses ReflectionHelpers for the receiver field. I will move its body into a public static forgetSdkState(Application) and have newProcess call it. I will add BugMarkHost.setReportData(null) so that it covers everything the screen base cleared. The class and the new method have to become public because the screen test base lives in another package. The screen base, reporting test and collection test will then each call it instead of keeping their own list, and their now-unused imports (AppState, BugMarkHost, HeadersUtils, Field) can go. I would rather extend this existing helper than write a new utility class, since it already sits beside the process-restart tests that depend on it.

One change in behaviour needs a check. The screen and collection suites will now also clear lifecycle callbacks. That should be harmless in setUp, because it runs before Shake starts, but I still need to confirm that nothing earlier in those setUp methods registers a callback that the test relies on. Each suite's existing tests should pass unchanged. Running them in one sandbox, in varied order, is the real check that no state leaks between tests.